When a circle is dragged to a new spot on the rotate screen and the user comes back to the event editor, the circle drawn on the editor's map stays where it was. Only its handles move. The old editor already follows the move. The drawn circle should move to the new centre too, so what the user sees matches what was saved.

Right now rotateCircle in CreateEventActivity updates the stored centre marker position, the radius, the circleList and the handle markers. It never touches the Circle object on the map. The doc comment even says so. So after a rotate-screen drag, the visible circle keeps its old centre. The point list is also odd: it is built by passing the radius and the circle's toString as size strings to Utils.getLatLongListFromMeters. I want it shaped the way a loaded circle holds it, which is four copies of the centre. Passing "0", "0" and 0 as sizes should give exactly that. I'll note it in a comment.

Besides building that list, I set circle.center on circleMarkerList[index] to the new centre position and update the doc comment. The shared test flow can be pulled into a helper so the old editor and this editor run the same drag. Each test asserts that the map's first circle centre equals the moved LatLng after the result comes back.